The search and form screens set and compare view visibility with bare numbers: 0, 4 and 8. Readers have to remember or look up that these mean visible, invisible and gone, and the surrounding comments exist mostly to translate them. This makes the cancel-icon, cancel-button and save-button logic hard to read and easy to get wrong when edited. The code should use the named Android visibility values everywhere a visibility is set or checked. Behaviour must stay exactly the same, including which elements keep their layout space when hidden and which collapse.

The text watcher switches on `actionType` and casts `target` to one of several activities. For the help/FAQ search and the FAQ category details search, an empty query hides `cancelSearchImageView` by setting its visibility to 4. It also removes the pending debounced task from `mainHandler` and restores the full list. A non-empty query sets the icon to 0 only if it is currently 4. The country search runs the filter and then toggles the icon between 0 and 4, but only from the opposite state. So an icon that is GONE stays hidden, as the comment there says. The delivery address branch sets `cancelButton` to 0 or 4 depending on whether `length > 0`. The fallback branch for `DeliveryToActivity` sets `saveButton` and `separatorLine` to 0 when `applyValidationState()` passes, and to 8 otherwise.

None of this is broken. The problem is that raw integers hide intent. Each assignment needs a comment such as "4 is View.INVISIBLE and 0 is View.VISIBLE" to be understood, and a mistyped 8 where 4 was meant would silently collapse the layout instead of reserving space. The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at every site. These constants have the same values, so the compiled behaviour is identical.

I am keeping every condition exactly as it is, not tidying them up while I'm here. The country branch's guarded toggles could be made unconditional assignments, but that would change behaviour for a GONE icon, which the comment there says must stay hidden. Likewise, the FAQ branches hide the icon unconditionally on empty input but only show it when it is INVISIBLE, and I leave that asymmetry alone. The INVISIBLE-versus-GONE split also matters. The cancel icons and button stay INVISIBLE so they keep their space, while the save button and separator become GONE and collapse. Each number maps to its own constant one-for-one.

The same cleanup is being made in Java files elsewhere, such as the home fragment, the colour filter adapter and the address search callback. There I have to be careful not to touch integers that only look like visibility values. `sendAccessibilityEvent(8)` in the address callback is an accessibility event type, not a visibility, so it must stay as it is. Similarly, `setTypeface(null, 0)` and the `addRule(3, ...)` and `addRule(2, ...)` calls take style and rule arguments, not visibilities. In this Kotlin file, every integer I replace is either assigned to `.visibility` or compared with it, so there is no such trap.

Each file needs `android.view.View` available. I still need to check this file's imports and add the import if it is missing, as the address search callback requires. Some comments now restate the constants ("4 is View.INVISIBLE…", "8 is View.GONE…"). They are harmless, and the parts about keeping layout space still carry meaning, so I can leave them for now.

Because the constant values are equal, tests should confirm that behaviour is unchanged rather than look for anything new. The useful cases are these. Clearing a FAQ search leaves the cancel icon INVISIBLE and removes the pending callback. Typing shows the icon again only from INVISIBLE. In the country search, an icon that starts GONE stays GONE while typing. For delivery address, a non-empty field shows `cancelButton` and an empty one makes it INVISIBLE. A failed validation on `DeliveryToActivity` makes both `saveButton` and `separatorLine` GONE.